The chart axis layout code is hard to follow because several methods have names that have nothing to do with what they do. On axis labels, `collectSortedNodes()` just returns the label's raw value, and `getMaxLevel()` / `getNextIndex()` return the custom-format flag and the formatted value. On the axis base, `getMaxLevel()` applies the axis cross type and `collectSortedNodes()` applies the tick label position. Error bars reuse the same misleading names too. Please give these methods names that describe their behaviour so the scaling and crossing code can be read and reviewed. Behaviour must not change.

In this layout class, every place that needs a label's numeric value calls `collectSortedNodes()` on an `AxisLabelElement` and casts the result with `TypeHelper.castTo(..., double.class).doubleValue()`. That happens in the three-label sign check (first label above 0, third below 0), in the `minValue`/`maxValue` computation from the first and last labels, and in the per-label offset loop. `updateCrossing()` calls `getMaxLevel()`, which reads like a query returning a level. It is really the protected void method on `AxisElementBase` that resets or adjusts the crossing axis based on the cross type. Nothing is broken here. The problem is that the names hide the behaviour.

The same names mean different things in different classes. `collectSortedNodes` is the label value getter on `AxisLabelElement`, the tick-label-position setup on `AxisElementBase`, and the standard deviation on `ErrorBarsLayout`. `getMaxLevel` is the custom-format flag on the label and the cross-type step on the axis base. So I can't do a blind global text replace. Each declaration needs its own name, and each call site has to follow the declaration it actually binds to. I'll use `getSourceData`, `getFormattedValue` and `isCustomFormat` on the label, `applyTickLabelPosition` and `applyCrossType` on the axis base, and `getStandardDeviation` and `getErrorBarsDrawer` on error bars. In `updateCrossing()` the unqualified call probably resolves to the inherited `AxisElementBase` method, since `ChartAxisLayout` extends `ValueAxisAutoScale`. That makes it `applyCrossType()`, not `isCustomFormat()`. I won't rely on the compiler to confirm that, because a call to the boolean `isCustomFormat` compiles as a statement just as the void `applyCrossType` does.

I'm keeping the methods in place and only renaming them, rather than adding new well-named wrappers and leaving the old ones. Two names for one thing would make the confusion worse. Because `getSourceData` and its siblings are package-private `final` and the axis-base methods are `protected final`, no subclass can override them. The change is limited to call sites inside the package and subclasses.

Every caller has to move together in the same change, or the build breaks. That covers `LogarithmicValueAxis`, `LinearAxisLayout`, `LogAxisLayout`, `AxisLabelElement`'s own date, format, text and colour paths, and the error bars code. `ErrorBarsLayout`'s standard deviation and drawer methods carry `@Override`, so the abstract declarations in `RangeBasedComponent` have to be renamed at the same time. Any other subclasses of that base still need a look. The casts and conversions around the calls stay exactly as they are, so the arithmetic is unaffected.

Since the intent is a pure rename, tests should pin down that output is identical. That means the label-derived `minValue`/`maxValue`, the three-label special case with a positive first and negative third value, label offsets for normal and reversed plot order, and crossing behaviour for each cross type when a crossing axis is present or null. Comparing rendered axis layouts before and after on existing chart fixtures would catch a call site bound to the wrong method.